When a layout restore fails, the error message appears but the working indicator stays on, so the home screen looks busy indefinitely. Also, cancelling a restore, preview, import or export job is treated as an ordinary failure instead of a cancellation. A failed restore should clear the busy state, and cancellation should end the job quietly.

In LayoutRestoreJob2, the restore runs on Dispatchers.Default inside a try that catches Throwable and turns it into Result.failure. Catching Throwable also catches CancellationException, so a cancelled job goes on to the result handling and probably shows an error through vm.showError. Coroutine cancellation has to propagate, so I catch CancellationException first and rethrow it before the general catch. The same pattern appears in LayoutPreviewJob2. ExportLayoutJob and ImportLayoutJob wrap their work in a Result-returning block, so there I add onFailure to rethrow a CancellationException before handleResult sees the result.

The second problem is that vm.setWorking(false) is only called on the success branch. The comment there even says a failure only shows an error, which leaves working set. I add setWorking(false) after showError and update the comment. A test should check that a throwing restore shows the error and clears working. It should also check that cancelling the job rethrows without calling showError or changing status.